The shared API constants class defines the same response codes and keys under several overlapping names, so screens compare the same server success status through different identifiers. Callers should use one consistent set of names, while every screen's success handling behaves exactly as it does now.

In this activity, the response handler reads the status code and message from the result map. For actions 10048 (the discussion list) and 10049 (the join result), it checks the status code against ApiUrls.STATUS_SUCCESS before acting. The message is already read through MESSAGE_KEY, so this file mixes naming styles. The constants class is being tidied into one naming scheme, and STATUS_SUCCESS is on its way out. Every caller has to move to the success constant that remains. Other screens, such as the voter list, the profile value page, the poster controller and the mic view, make the same switch.

This should be a pure rename. The one real risk is a difference in value: if the constant I switch to does not hold the same number as STATUS_SUCCESS, both success branches fail without any error. I still need to confirm that in ApiUrls. CODE_SUCCESS stays in use elsewhere for now, so I am not merging it here. A check should pin down two things. A successful first-page 10048 response replaces the list, and a failed one leaves the current rows alone. A successful 10049 response still reads join_flag and mid.